In WelcomeScreen's onCreate, the code that registers the test device ID on the ad request options is hard to read. It uses a throwaway name, a raw ArrayList, and an extra copy step. Make it clear and direct, with exactly the same behaviour.

Right now onCreate makes a `tu` named `m1`. It then builds a raw, untyped `ArrayList`, puts the single device ID string "B3EEABB8EE11C2BE770B684D95219ECB" into it, copies that list into `m1.d` with `addAll`, and passes `m1` to a new `uu`. The temporary list does nothing beyond what a single `add` does. The raw type probably also causes an unchecked warning. The name `m1` says nothing about the object's role.

I'll rename the variable `requestOptions` and add the string to `d` directly. Once nothing else uses `ArrayList`, its import goes. Adding one element is the same as `addAll` of a one-element list, as long as `d` is an ordinary collection. I'll confirm that in `tu`. The `uu` constructor call and the later agreement text code stay untouched. This isn't worth a dedicated test. A check that the options passed to `uu` hold exactly that one ID would lock in the behaviour if one is added.